When the app enables or disables the flight-link siren, the IoT model "set" request goes out without the user's country code. Its URL template has a countryCode placeholder, but nothing is supplied for it. The request should carry the signed-in user's country code so the cloud can route and handle the setting correctly.

In SettingCallbackDispatcher, two places build the "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" URL through OooOo00.OooO0oo. Both pass an argument array that holds only snNum, and a comment already notes that the format takes two arguments while only the serial number is given. The second placeholder therefore has no value. Depending on how that helper formats, it probably either throws or leaves countryCode unfilled, so the siren-enable call is likely malformed. The fix is to pass the country code as the second argument in both places. RequestParamsHelper.getUserInfo() is already used a few lines below for the common params, so I take countryCode from it rather than adding a new source or rewriting the template. Once the argument is supplied, the stale comment goes. The same mistake appears in DeviceManager2's siren path, and I fix it there with RequestHelper.getUserInfo().getCountryCode().

One edge case still needs a look: how a null countryCode is handled when user info is incomplete. A test should check that the posted URL contains both the serial number and the user's country code, for example "US" for the test account.